On the admin ad-maintenance screen, long-pressing an ad row should let the admin replace that ad's picture with one picked from the album, and the new image should be stored on the server against that ad record. Right now no test covers this path, so a regression in the replace flow would go unnoticed. The picked image should be saved as the ad's picture for the record that was pressed.

The admin ad-maintenance test already covers the long-press menu for deletion, and it checks TBL_AE afterwards to confirm that the ad with N_PICID 2 is gone. Nothing yet exercises the other item in that long-press dialog, the one behind R.id.xiugaimingcheng. That item opens a popup, and the popup's R.id.women choice starts an album pick. Sibling tests for the ads management and ad application screens now check that a picked JPEG ends up in SYS_IMAGE under OP_ID 118, and the ads management tests also check FIELD 'V_PICTURE'. This screen should be held to the same standard.

I plan to drive the flow the way a user would. I long-click the second row (position 1, id 1), click the dialog item, then click R.id.women in the latest popup window. Next I take the started-for-result intent from the activity shadow and answer it with RESULT_OK and a file URI. The URI points to a real 64×32 JPEG written through ImageIO to a temp file that is deleted on exit. A real image matters because the upload path probably decodes the picture before sending it, so a fake URI might fail for the wrong reason. I copy this picker sequence inline for now. The other test classes each keep their own private helper, and there is no shared base-class helper to use.

The assertion should target the record rather than a bare count. Exactly one SYS_IMAGE row with OP_ID 118, FIELD 'V_PICTURE' and RECORD_ID '2' should exist after the pick, which ties the saved image to the pressed ad (N_PICID 2). If the save runs asynchronously, I may need a waitFor around the query, so that still needs a look.